In the banner of images loaded from string paths, recycled item views sometimes show the wrong picture or get the wrong aspect ratio. A slow download that finishes after its view has been rebound to another item overwrites it. Each view should show only the image it is currently bound to.

Right now onBindViewHolder starts a Glide bitmap request through Glide.with(activity) into an anonymous SimpleTarget rather than into the view. So Glide does not cancel the old request when the same view is rebound. In onResourceReady the callback works out the height-over-width ratio and applies it to holder.iv_icon. That callback can arrive after the holder has been rebound to a different banner entry. Whichever request finishes last wins, even if it is stale.

I plan to keep a bind counter on BannerViewHolder, bump it on each bind, and have the callback capture its value and return early if the holder's counter has moved on. Clearing the previous target would also work, but it means storing the target on the holder and managing its lifecycle. The counter is smaller and also covers callbacks already queued. Binds happen on the main thread, so the plain int needs no synchronisation. A test should bind a holder twice, deliver the first request's bitmap last, and check that the view keeps the second image and its ratio.